The live quiz can only be shown inside a Zoom meeting today. JavaScript has no way to start one directly. The React Native side should be able to open a live quiz with its questions, any earlier responses and a quiz id, so quizzes also work outside meetings.

The package class builds its list of native modules by hand: analytics, data bridge, device info, downloads, user data and sync. Nothing in that list lets JavaScript start a quiz, so the quiz code in QuizFragment is reachable only through the Zoom SDK path. I am adding a small bridge module named "LiveQuiz". Its startQuiz method takes the questions array, the responses array and a quiz id. It hands them to QuizFragment.updateQuizData and then launches a plain QuizActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. That activity hosts the fragment as a dialog and sets throughZoomSdk-style flags (throughZoomSdk false, questionIndex 0). This reuses the existing quiz UI and its ActionCable updates, and it avoids building a separate screen.

In this file the only work is to import the module and add it next to SyncModule in the list. Otherwise JavaScript never sees it. A Robolectric test should look up "LiveQuiz" through the bridge, call startQuiz, and check two things: that the started intent opens QuizActivity, and that the first question renders and navigation moves between questions.